The search request lambda still starts playback through AuthSessionUtils.performSearch, which is no longer the right entry point. It should go through PlaybackLauncher.play, which plays the given list from its start, and keep the current behaviour: variant 0 passes false, other variants pass true for shuffle, and the start index is always 0.

Today SearchRequestLambda, once started, calls AuthSessionUtils.performSearch with items, index 0, a flag that is true when variant is non-zero, then source, onStart, onResult, and finally itself as the Continuation. It compares the outcome with suspended and otherwise discards it and completes with Unit. The work should instead go through PlaybackLauncher.play with the same arguments in the same order. I probably can't pass `this` as a trailing continuation argument to play the way the old call did. So I wrap the call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this), which needs a new import. That keeps the state-machine contract: a suspending play returns the suspended marker, and a play that finishes immediately returns its value, which is then dropped in favour of Unit.

I also update the class doc so it names PlaybackLauncher.play and says the third argument means shuffle. A test should check that variant 0 gives shuffle false and any other variant gives true. It should check that the start index is always 0. It should also check that the lambda yields Unit when play completes at once and yields the suspended marker when play suspends.